When a screen has more than one MyEditText, typing in one field can make another field treat typing as deleting, or the other way round, and the formatting comes out wrong. Each field should tell deleting from typing using only its own history.

MyEditText is a TextWatcher that reformats its content when text changes. When isChange is true, it sets delete by checking whether curLength minus sLastLength is below zero, then stores curLength into sLastLength. sLastLength is static, so every instance shares it. Its own comment says the comparison is against the length last seen by any MyEditText. With two fields, the second field compares its new length against the first field's length. Typing into a short field after editing a long one then looks like a delete, and the cursor handling based on getSelectionEnd goes wrong.

The fix is to make the field an instance member, lastLength, and use it in both the comparison and the update. I keep the rest of the flow as it is. A new instance now starts at zero, so its first change counts as typing, which matches what a freshly cleared static would do. I also reword the comment. A test should create two MyEditText instances, type a long value into one, then type a single character into the other, and check that the second field is not treated as a delete.